The tray information a client reads from a print device ends after the level field. The six alignment values stored through the DEV set-alignment calls (valA, valB, valC and their duplex counterparts) never reach the client. Trays should expose all six so callers can read back what was set.

The decoder in HarmonyTrayInfo currently reads the tagged name and media strings, then width, height, capacity and level as int32s, and returns the index right after level. The server also sends six int32 alignment values after level. Those bytes are never consumed, so the returned index stops short of the record's end, and the values are lost. When an array of trays is decoded, the next record probably starts at the wrong offset, which would corrupt every tray after the first.

I'll add a fixed six-element int array and read it in the same style as the other int32 fields. Each read goes through bufferToint32 with the same version, handle and encrypt arguments. The index still advances by four per value when skip is set, so skipping still steps over the whole record. I'll also update the wire-layout comment. A test should decode several trays and check that the fields of later trays come out right, and that alignment values set earlier read back unchanged.